The group-selection path misnames its value. The view model's parameter is called `message`, and the activity's click handler reads each row's tag into a variable named `uuid`, yet the value is a group name. Readers could easily pass the wrong thing. The names should say "group name" so the contract is clear, with behaviour unchanged.

Today `setSelectedStringGroup(String message)` puts the value into `selectedGroupText` and checks it against "All". If it is not "All", it walks `groupList` and compares each entry's `getName()` with the value. So the argument is clearly a group name, and the Javadoc already calls "message" a non-null requirement. In `ExamListActivity` the listener casts the view tag into a local called `uuid` and passes it in. Someone reading only the activity would think the tags hold identifiers. Someone reading only the view model would think it takes free text. I'm renaming the parameter and the local to `groupName`, and updating the Javadoc's non-null note to match.

I'm keeping this a pure rename. The code suggests other cleanups: caching `groupList.getValue()`, or fixing the case where an unmatched name leaves `selectedGroup` stale. The Javadoc documents that stale case as current behaviour, so changing it would be a separate decision. I should still check that other callers of `setSelectedStringGroup` pass names too. The comment in the activity probably deserves a look, since it calls the tag a "group key". No behaviour changes, so existing tests on "All" handling and name matching should pass as they are.